On the wearable, once a player walks past the green of the last hole of a nine, the distance screen loses its current hole. It should keep that hole and show the finish: "half finished" after the front nine, "finished" after the round.

In the location callback of RoundManager4Wearables, when a half is active and not finished, I assign half.currentHole directly from half.findCurrentHole(before, lat, lon). Past the last green there is no next hole, so that lookup probably returns null. That wipes out currentHole, and the later checks (the skip-hole question and presumably the distance display) see no hole. The finish state never gets shown.

The least invasive fix is to keep the previous hole whenever the lookup comes back null, and only overwrite currentHole on a real result. I'd rather not teach findCurrentHole to return the last hole itself, because other callers may depend on null meaning "no hole here." The skip-hole branch guards on currentHole != null, so with the previous hole kept it is no longer skipped by that check. A test should play all nine holes of each half, put a fix just beyond hole 9's green, and check for the half_finished_game label. For the second nine it should also check that progress reads 18 and that the finished_game label appears.